On the full map, live GPS tracking behaves badly. If location permission is granted in response to the prompt, the user's position probably never starts updating until the map is opened again. Leaving the map probably keeps GPS updates running and drains the battery. Tapping the info window of the user's own position marker tries to open a detail screen for an item that does not exist.

Wanted behaviour:
- Tracking starts as soon as permission is granted.
- Tracking stops when the map is left.
- The own-position marker opens nothing.

FullMapFragment asks for ACCESS_FINE_LOCATION in onCreateView. As far as I can tell, it only subscribes to GPS updates when the permission is already held at that moment. I still need to check exactly where requestLocationUpdates is called today. The system permission prompt pauses the screen and resumes it once answered, so a grant given there probably goes unnoticed. Nothing visible ties removeUpdates to the fragment leaving the screen, so the listener likely outlives the map.

The lifecycle is the natural anchor. I plan to add two overrides:
- onResume checks the permission and requests GPS_PROVIDER updates, which covers both a normal return to the screen and the resume that follows the prompt.
- onPause calls locationManager.removeUpdates(this), so updates run only while the map is shown.

I prefer this over a permission-result callback because the resume happens anyway and needs no extra wiring. I still need to check that any existing subscription in onCreateView doesn't register the listener twice in a way that matters.

Separately, onInfoWindowClick casts marker.getTag() to ItemTimeline and builds a DetailActivity intent. The user's own marker carries no tag, so the item is null. I'll return early on null so that marker opens nothing, with a comment explaining why.

The test should open the full map and grant location, then simulate the pause/resume the prompt causes. After feeding a fix, it waits for the fifth row, which is the own marker. Clicking that row must start no activity. Switching to "Info utili" must remove the map and leave zero GPS listeners registered.